Actors have no way to report what happens to them. Code that drives men and other creatures cannot learn when an actor leaves the scene or is disposed. The "dispose on exit" setting on an actor does nothing by itself. Nothing marks an actor as steered by a script, and nothing asks whether it is idle. Actors in a depth-sorted container are not kept drawn far to near as they move. Scripts and scene code need all of this to track and clean up their actors reliably.

Right now ActorBase's tick advances its script only when that script has no ticker of its own, and does nothing more. dispose() returns early if the actor is already disposed, then clears the ticker and calls super.dispose(). The class has a toDisposeOnExit flag, but nothing in the class acts on it, and there is no event anyone can listen to. I want two dispatchers of ActorEvent: one for leaving the scene and one for disposal. I also want an exited() method that fires the exit event and then disposes if toDisposeOnExit is set. A listener may already dispose the actor while handling the exit event, so I check isDisposed() again before disposing. I also return at once if exited() is called on an actor that is already disposed, so no exit event goes out for a dead actor.

I fire the disposed event after super.dispose(), so listeners see an actor that is really disposed. The early return at the top of dispose() keeps it from firing twice. For depth order, tick calls ActorUtil.updateZOrder when the z-order update is on. That helper returns unless the parent container was registered through initContainer. So calling it every tick costs little for actors in ordinary containers, and sorting happens only where a container asks for it. The controlled flag is a plain getter and setter. isIdle() is true when there is no script or the script is not running.

Tests should check several things. exited() dispatches exactly once and then disposes only when toDisposeOnExit is true. Calling exited() after dispose sends no event. A second dispose() sends no second disposed event. In a registered container, actor slots end up ordered by descending worldZ while other children keep their positions, and an unregistered container is left untouched.